The third registration step's form binding still refers to three of its views by old names: the work email field, the mobile number field and the birthday field. The shared form binding and the code around it use the newer names, for example the birthday picker listener writing the chosen date into `tvBirthday`. The names need to be brought into line so the project builds again. Each view must keep exactly the behaviour it has today: the same tag clearing, the same text and the same click callbacks. Nothing visible to users should change.

Right now `RegistrationStep3Binding` uses `etWorkEmail`, `tvMobileNum` and `tvBirthMonth` in four places. The constructor clears their tags. In `executeBindings`, the `0x51L` pass writes `workEmail` and `phoneNumber` into the email and phone fields along with the four other profile texts. The `0x40L` pass attaches `mCallback5` to the mobile field and `mCallback10` to the birthday field. The `0x58L` pass writes a value into the birthday field.

The cause is a naming mismatch rather than a logic bug. These fields probably live on the shared `FormBinding`, where they are now called `etCentricityEmail`, `etPhone` and `tvBirthday`. Callers are already moving to the new names: the birthday listener sets text on `formBinding.tvBirthday`, and the country handler writes to `binding.tvCountry`. As long as this subclass uses the old identifiers it will not compile against the renamed base. The same kind of rename is happening in the settings, update-password and shop-search bindings.

I will rename the references directly rather than keep the old names as extra fields pointing at the same views. Two names for one view would drift apart again and would hide which one the layout really owns. Everything else stays as it is: the `bindings[...]` slots, the dirty-flag masks and the callback numbering. The switch in `onCallback` still matches on 5 and 10, and those cases open the phone update and the birthday picker. Because only the name of the receiver changes, the mapping from callback id to action is untouched. The comment above the listener block still says `tvMobileNum`, so I want to reword it to `etPhone` so it doesn't point readers at a name that no longer exists. `ivShowcentricityEmailTip` and the other tip icons keep their current names.

Before building, I still need to check a few things. The `FormBinding` declarations and the layout XML ids should agree with the new names. Any fragment or handler code that reads `etWorkEmail`, `tvMobileNum` or `tvBirthMonth` directly has to be found and updated. The other files also show renames like `birthdayText` to `tvBirthday` and `keyText` to `tvCountry`, which suggests several old aliases point at the same views. I should grep for every old name, not just the three here.

A test should bind a model with distinct values and check the results. `etCentricityEmail` should show the work email, `etPhone` the phone number, and the first and last name and Chinese name fields their own values. Clicking `etPhone` should reach the callback with id 5, `tvPhoneCode` id 4, and `tvBirthday` id 10. Setting the root and the renamed views' tags to null should leave no stale tag behind.